The shared size-modifier helpers used across our Compose screens are being moved to a differently named holder. Until every caller follows, the chat quota dialog's content will not build, and neither will the other screens that use these helpers. The shared vertical-fill modifier constant is also going away. The dialog's two buttons still need to fill the row's height. Screens should look and behave exactly as before: same full-width title and body text, 16 spacing, 36 padding on the button row, and full-height buttons.

ChatQuotaDialogContent builds the quota dialog's content column in order. First comes a title Text that fills the width and takes its text color from the theme, then a 16 spacer. Next is the body text built from the chat_hint_ask_error_ad_chat_count_quota_body string with the current retry count, followed by another 16 spacer. Last is a row with padding 36, aligned through an AlignModifier, holding a dismiss button and a confirm button. Every size call here goes through the SizeModifiersKt holder. That covers fillWidth for both texts, paddingVertical for the spacers and the row, and the static SizeModifiersKt.fillVertical, which both buttons use as their modifier, typed as FillModifier.

These helpers now live in a holder named SizeModifiers, so each fillWidth and paddingVertical call here has to point at the new holder. The arguments stay the same: fraction 1.0f, spacing 16, row padding 36. This is a mechanical rename. The same update is happening in BannerContent and PodcastScreenKt for fillWidth, paddingVertical, height, width and size. Any other callers probably need the same treatment, so I still need a project-wide search for leftover SizeModifiersKt references.

The fillVertical constant is different, because it is not carried over. I could add a matching constant to the new holder, but a one-off shared instance for what is just a full-height fill is not worth keeping. Compose already has androidx.compose.foundation.layout.SizeKt.fillMaxHeight(Modifier.Companion, 1.0f), and ComposeLambdaWrapper makes the same replacement in its row content modifier. I'll use the fully qualified name so it doesn't clash with the local imports. The local variables modifier and modifier2 widen from FillModifier to androidx.compose.ui.Modifier. They are only passed on as the buttons' modifiers, so nothing depends on the narrower type. I should still confirm that the button call takes a plain Modifier at that parameter position, which it almost certainly does.

The one behavior risk is whether fillMaxHeight with fraction 1.0f really matches the old constant. I'm assuming fillVertical was a vertical fill at full fraction, and I need to check its definition before relying on that. The other difference is that the old code reused one shared instance, while the new call builds a fresh modifier on every recomposition. Compose fill modifiers compare structurally, so the button's parameter should still count as unchanged and skipping should not suffer. Still, it is worth a look if the button does its own equality checks. The remembered click lambdas, the border stroke and the createPaddingWithDefaults(8, 0, 8, 0, 10) content padding stay as they are.

Other screens may have used fillVertical too, and each of them needs the same substitution. The compiler will flag any that remain once the old holder is gone, which gives me a convenient checklist.

For verification, a Compose UI test of the quota dialog should check these points:
- The title and body both span the full available width.
- The body text shows the current retryCount and updates when the count changes.
- The spacers between the texts keep their 16 height.
- The button row keeps its 36 padding and alignment.
- Both buttons measure to the full height of the row, which is the behavior that actually depends on the fillMaxHeight swap.
- Tapping the dismiss and confirm buttons still invokes their callbacks, including onConfirm.

A screenshot comparison of the dialog before and after would also catch any quiet size regression.